HTTPS downloads through the http client helper never reach the network. The request fails locally before any connection is attempted, so configuration fetched over https never arrives. HTTPS URLs should be attempted like plain http ones, failing only for real network reasons.

AsyncHttpRequest builds a plain DefaultHttpClient and relies on its default scheme registry for https. That default probably registers the SSLSocketFactory that ships with httpclient, but on Android the platform's own copy of that class shadows it. The https scheme then seems to break before any socket opens. My fix is to register "https" on port 443 in the client's scheme registry from the constructor, using SSLSocketFactory.getSocketFactory() from whichever class is actually loaded. I prefer this to changing each request or swapping the client, because every caller goes through this one client.

The test needs a failure that proves the request reached the network. I stop the test server, then send an https request to its now closed port through g.a. I expect zero successes and exactly one failure, and that failure should be a ConnectException. Any earlier, local error would then fail the assertion, and the message includes the failure so it is easy to read.